The field holding the current page's view binding in the bullet-news pager adapter is named singleViewPagerAdNewsBinding. It actually holds a bullet-point news content binding and has nothing to do with ads or a single view-pager ad page. The same misleading name is used in the breaking-news and live-news view holders, where it holds two other binding types. This makes the code hard to read and hard to search. Each field should have a name that says what it holds. Nothing the user sees should change.

The adapter's instantiateItem inflates a LayoutNewsContentWithBulletPontBinding and stores it in a field. It adds the root to the container and to livePages. If the model at that position is non-null and its sub-heading point is non-empty, it sets tvNewsSubHeading's text. It then calls setFontSize, which reads the same field and sets a text size in sp based on the fontSize string. updateFont saves the field, rebinds it to each live page in turn, calls setFontSize for each, and then puts the saved binding back. So this one field is shared state that several methods depend on, and its name is what tells a reader what it holds.

That name is singleViewPagerAdNewsBinding. It suggests an ad page in a view pager, but the field holds a bullet-point sub-heading page. BreakingElement uses the identical name for a SingleBreakingNewsBinding, and LiveElement uses it for a SingleLiveNewsBinding. Three different types under one name means a search for the field lands in three unrelated places. The name was probably copied from one class to the next. I want each field named for its binding: bulletNewsBinding here, singleBreakingNewsBinding and singleLiveNewsBinding in the two view holders.

I am keeping this to a pure rename. The code does suggest a deeper cleanup. setFontSize could take the binding as a parameter, which would remove the swap-and-restore dance in updateFont and the reliance on shared mutable state. The view holders' bindMainElementViews similarly depends on instantiateItem setting shared fields first. Those are real design issues, but changing them changes behavior and needs its own review. Mixing them into a naming change would make both harder to check. The binding class name itself contains "Pont", which probably comes from the layout file name. Renaming that touches the layout and every user of the binding, so I leave it alone.

Because the field is private in each class, the rename stays within those classes. Every read and write has to move together: the inflate and getRoot calls in instantiateItem, the null check and all six branches of the switch in setFontSize, and the three assignments in updateFont, including restoring lastBinding. In BreakingElement, the doc comment on bindMainElementViews names the field, so the comment must follow the new name, or it will point at something that no longer exists. In LiveElement, the uses are in bindMainElementViews and in the inner LiveElementAdapter's instantiateItem. I should still grep the project for any leftover occurrence of the old name, in case another class also uses it.

No edge cases change. The null-model and empty-point checks, the null guard in setFontSize, the size mapping, and updateFont's restore of the last binding all stay exactly as they are. The existing comment about fontSize needing to be non-null still applies unchanged. Since the compiler resolves every reference, a missed spot shows up as a build error rather than a silent behavior change.

A test should confirm the adapter behaves exactly as before. instantiateItem should set the sub-heading text when the point is non-empty and leave the layout text otherwise. After updateFont is called with a given size, every page in livePages should show the expected sp size. Pages created afterwards should also get the current size. For the breaking and live holders, binding a page should still set the title, labels and click listener as before. Beyond that, a clean build is the main check.